When I open the navigation drawer and choose logout, a confirmation dialog appears. If the screen is recreated while that dialog is open, for example by rotating the device, the app can no longer bring the dialog back and the screen fails instead of showing the confirmation again. The dialog should survive recreation like any other screen element. After rotating, tapping "yes" should still log me out: stop auto login, clear the task and open the login screen. Logging out is a basic action, so it must not break because of a rotation.

Today the drawer handler in WellnessFragmentActivity, under case 8, builds the logout confirmation as an anonymous subclass of DialogFragment and shows it with getFragmentManager(). Its onCreateDialog builds an AlertDialog with a title and message. The positive button calls WellnessServer logout when the network is available, sets "autoLogin" to false in the "loginPrefs" preferences, starts AutenticazioneActivity through a TaskStackBuilder with FLAG_ACTIVITY_CLEAR_TASK and the "Exit me" extra, and then calls WellnessFragmentActivity.this.finish(). The negative button only dismisses the dialog.

The problem is the anonymous class. When the activity is destroyed and rebuilt, the fragment manager restores each fragment from its class name, using a public no-argument constructor. An anonymous inner class has no public no-argument constructor the fragment manager can call, because the compiler adds a hidden reference to the enclosing activity. So restoring the dialog fails on recreation. The body of the dialog is fine. The trouble is only in how the class is declared.

The fix is to move the same body into a public static nested class, LogoutDialogFragment, that extends DialogFragment, and have case 8 simply call new LogoutDialogFragment().show(getFragmentManager(), null). A named inner class that is not static would not help, since it still needs an outer instance and cannot be built by reflection. Keeping the anonymous class and hoping the platform skips recreation is not an option either. The class must be public and static, with the default constructor.

Once the class is static, the references to WellnessFragmentActivity.this no longer compile. They become getActivity(), for the Intent's context, for TaskStackBuilder.create, and for the final finish(). This is an improvement in its own right. After a rotation, getActivity() returns the new activity the dialog is attached to. A captured outer reference would point at the destroyed instance, so finish() would have ended the wrong one. MODE_PRIVATE still resolves inside the static nested class, because it is a static constant inherited by the enclosing activity. The other calls, NetworkUtility, WellnessServer.getInstance(null) and WellnessApplicationContext.getAppContext(), are already static access and need no outer instance. I keep the comments and the Italian notes as they are. The button handlers only run while the dialog is shown, which means attached, so I do not expect getActivity() to be null there. Nothing is passed to the fragment, so no arguments bundle is needed.

No other screen has to change for this. The WellnessServer and first-login changes going in alongside are about error handling during activation and profile updates, and are separate from the dialog. I do not need to touch onDestroy or the rest of the drawer cases.

The test should reproduce the real failure. It taps drawer item 8 on the home activity, then recreates the activity through its controller while the dialog is open, and only then finds the latest dialog and presses its positive button. After the main looper idles, the next started activity should be the login screen. This checks two things: that the dialog is rebuilt after recreation without an instantiation error, and that its button now acts on the recreated activity. Holding the ActivityController instead of only the activity is what makes the recreate step possible in the test.